DeferredShowFragment, which runs a window's step-by-step guide once the window has finished appearing, is hard to read and maintain. Its waiting and sequencing are written as hand-managed resume state and opaque helper wrappers rather than plain Kotlin coroutines. It also reaches into fragment internals instead of the public AndroidX API. The host interface is vague, and each window names its callback differently. I want the same guide behaviour expressed through the standard fragment, lifecycle and coroutine APIs. Hosts should implement one clearly named method, `showGuide`, so the flow is easy to follow and change.

Today `load` reads `HIDDEN_KEY` from `mArguments` and resets `step`. It marks the run in progress and hands everything to `FragmentLaunchHelper.launch` with a `LaunchingCallbacks` object, so the ordering of "wait, then maybe set pendingShow, then advance" is hidden inside that callback class. `waitForEnterAnimation` takes a `ContinuationFrame` and tracks a `label` by hand. It stores the activity in an `EnterAnimationWaitFrame`, checks `Int.MIN_VALUE` bits and calls `DelayHelper.delay(50L, frame)`. It returns `COROUTINE_SUSPENDED` or `UnitHolder.INSTANCE`. That is a suspend function written out by hand, and nobody can safely edit it.

The fix is to let the compiler do that work. I make `waitForEnterAnimation` a real `suspend fun` that returns at once for a re-created `blBaseGgFrgWnd`. Otherwise it loops on `delay(50L)` while the enter animation has not completed, or, for any other activity, while its lifecycle is below `RESUMED`. One difference needs a look: the old loop only polled activities that were `LifecycleOwnerBase` and returned at once for any other activity. Since the parameter is a `FragmentActivity`, every activity now has a lifecycle to check, so the "return at once" branch for other activities probably no longer happens. `load` then becomes a `lifecycleScope.launch` that waits, sets `pendingShow` when the saved hidden flag was true, and calls `advance()`. The wrapper has the same job, but `lifecycleScope` also cancels the polling when the fragment is destroyed. The action-2 path gets the same treatment: instead of `BuilderHelper.launch` with an opaque `FragmentTaskLambda`, it launches on `Dispatchers.Main`, increments `step` and calls `advance()`.

`onCreate` currently sets `mCalled = true` to skip super. I would rather call `super.onCreate(bundle)` so the base fragment does its normal work, then observe `activity?.lifecycle` with `ResumeObserver`. For the same reason, `getHost()`, `mArguments` and the private lifecycle registry casts give way to `activity`, `arguments` and `lifecycle.currentState`. The `init { initialize() }` block goes. The fragment is built through `getDeclaredConstructor().newInstance()`, and the framework handles setup, so that block should not be needed, though I will check that `initialize` did nothing else.

The host contract changes from `ShowHost`/`ViewHolderHost` with `onEvent` to `AdHost.showGuide(fragment, step, !pendingShow)`, and the `host` field is typed to match. The windows that implement it must rename their methods as well: `BatchAppsWnd.onSuperFastModeChoice` and `ClearCacheWnd.resolveMode` both become `showGuide` with the same arguments and return codes. `CheckedAction` currently calls `doInit()` to move the sequence on, and it has to call `advance()`. Other callers of the old name probably exist too and need a search. In the factory, the table-entry bundle becomes `bundleOf(RESTORED_KEY to false, HIDDEN_KEY to false)`, and the commit goes through `FragmentTransactionRecord` and `FragmentUtil.commitSafely`.

The edge cases to keep: `load` returns early while `inProgress` is set. The saved hidden flag is only read when `hidden` is false. An invalid, non-resumed or non-`AdHost` window counts as action 1, which ends the run. Any action other than 1 or 2 leaves the state alone. `RESTORED_KEY` must be true for `onCreate` to restart a run.

A test should pin down four things. First, a re-created window skips the wait. Second, a fresh window polls until `IsOnEnterAnimationCompleteCalled` turns true before `showGuide` is called with step 0. Third, a stored `HIDDEN_KEY` of true makes `showGuide` receive false for its last argument. Fourth, a return of 2 leads to a call with step 1, and a return of 1 clears `inProgress` so a later `load` can start again.